Syncing from the settings screen does not reliably download every page of the food log. The loop stops once the pages requested appear to cover a stored total count, so a missing or stale count can end the sync after the first page and silently drop foods. The sync should keep fetching until the server has no more pages, then end normally.

Right now `syncFoodLog` does two jobs. It increments `foodPageNumber` and asks for the next page. On every call it also reads `DownSyncExtras.foodsTotalCount`, and from the second call on it updates `progressBarSync` and stops once `totalCount <= foodPageNumber * LoginActivity.PAGE_ITEM_COUNT`. That stop depends entirely on the static count being current. If it is zero or left over from an earlier sync, the check passes right after the first page. The code then clears `Constant.isSyncRunning` and hides the bar with pages still left. The stop condition also duplicates one that probably already exists: `SOAPcallrequestDownSync` stores each page and calls back here. A reply past the last page carries no TotalCount, and that path already calls `hideProgressBar`. I still need to confirm in that class that it also resets `isSyncRunning`.

So I'm making the server's empty reply the single place the loop ends, and dropping the count check here. Without a trusted total, a determinate percentage means nothing. I'm removing the `setMax`/`setProgress` updates and the `setProgress(0)` reset at sync start, and leaving only the visibility toggle. The doc comment should describe the new termination. A test should check three things. First, a stale or zero `foodsTotalCount` still fetches every page. Second, the sync ends exactly once, on the reply without TotalCount. Third, an exact multiple of `PAGE_ITEM_COUNT` still costs one extra empty request, which is expected.